The DatabaseResults interface refers to its ORMLite dependency through the unclear name `com.j256.ormlite.dao.j_2`. That name says nothing about what `getDao()` and `getDaoHelper()` return and does not match the real ORMLite API. Both methods should be typed with the proper ORMLite type so the interface reads clearly and compiles against the library.

Right now DatabaseResults imports `com.j256.ormlite.dao.j_2` and uses it as the return type of both `getDao()` and `getDaoHelper()`. The neighbouring interfaces use the same odd naming. CompiledStatement takes a `com.j256.ormlite.dao.j_2` mapper in `query`, and DatabaseConnection passes one as the last argument of `queryObject`. Those are being retyped to `ObjectCache`. For consistency, DatabaseResults should return that same type, because these interfaces hand results between each other. I'll replace the import with `com.j256.ormlite.dao.ObjectCache` and retype both methods. The method names stay as they are, since callers depend on them, even though "Dao" is a slightly misleading name for a cache.

The other methods and the Closeable contract stay as they are. Implementations of DatabaseResults probably still declare `j_2` return types and need a look so they keep compiling. A compile against the ORMLite jar is the main check. A small test could confirm that an implementation's `getDao()` returns the ObjectCache it was built with.